The refresh and load-more paths in BestPopularityActivity build the page number for HttpMethod.homePageGoodInfo in a needlessly roundabout way, wrapping it in a throwaway StringBuilder. That clutter makes the request code harder to read. It should be simplified with no change to the request sent.

Both the refresh handler and the load-more handler compute the page argument as a new StringBuilder around String.valueOf(page), then call toString() on it. That gives exactly the same string as String.valueOf(page) alone, so the builder only adds an allocation and noise. The fix is to pass String.valueOf(page) directly. I'll keep instrumentIds, the listener, and UrlConfig.HOMEPAGE_GOODINFO_CODE as they are. The comment about request code 34 matching onSuccessHttp still applies and stays.

The page bookkeeping does not change. Refresh resets page to 1 and sets isLoadMore to false. Load-more sets isLoadMore, increments page only when isHaveMore is true, and otherwise just completes the refresh on ptrGridView. This is pure cleanup, and matching tidy-ups go on in related classes. A test only needs to confirm that refresh still requests page "1" and that each load-more requests the next page number as a plain decimal string.